The debug form prefill in BankLinkViewModel builds a document expiry date and a date of birth with local variables called simpleDateFormat, calendar, simpleDateFormat2 and calendar2. The numbered names say nothing about which value each one produces, so it is easy to confuse the expiry formatter with the birth-date one when reading or editing this code. Rename these locals so each says what it is for. The prefilled values must not change.

This part of the view model fills a debug form. It uses a UTC formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a calendar moved one year ahead to set the document expiry. It then uses a second formatter, "yyyy-MM-dd" in the default time zone, and a second calendar set to year 1950 and day-of-year 1 to set the date of birth. In the variable names, the only thing that tells the two pairs apart is the "2" suffix. The two formatters differ in pattern and time zone, so mixing them up would quietly produce a wrongly formatted date. I rename the locals to expiryFormat, expiry, birthDateFormat and birthDate so each name carries its purpose.

I could pull the two computations into small helper functions. That would add structure that this debug-only code does not need, so plain renames are enough. Nothing else changes: the same patterns, the same Locale.US, UTC only on the expiry formatter, the same calendar changes, and the same setter calls in the same order. These are locals inside one function, so nothing outside it refers to them. No new test is needed beyond checking that it compiles and that the prefilled expiry is still one year from now in UTC and the birth date is still 1950-01-01.